The plugin's messaging helper class is being renamed from Messenger to MessageSender. The requirement-list parser in the Requirements enum still calls the old class for its debug and invalid-type warnings. It has to follow the rename so the build still compiles.

The Requirements enum walks each child key of a configuration section. It logs a debug line with the section and key, then resolves the key's "type" through fromName. Unknown types are not fatal: the loop emits a warning naming the bad type and continues. Both calls go through Messenger.debug and Messenger.warn. Once the utility class is MessageSender, those references and the import break the file.

The fix is just to point the import and the two calls at MessageSender, leaving the parsing logic untouched. Elsewhere some methods change name during the rename, such as info becoming log and formatDuration becoming formatTime. debug and warn probably keep their names, but I should confirm MessageSender really exposes both. A test should check that an unknown type is still skipped with a warning and the rest of the list still loads.